After a successful purchase, this screen's purchase callback crashes with an index-out-of-range error unless the user already owns at least four in-app items. A normal buyer with one or two purchases should get through the callback without the app crashing.

In `onPurchasesUpdated`, when the response code is 0, the code calls `queryPurchases("inapp")` and reads `getPurchasesList().get(2)` into `dietitian`. It then reads `get(3)` and throws the result away. Both indexes assume the list has at least three or four entries. For a typical user who has just bought one item, the list is shorter, so `get(2)` throws before the `purchaseOption` branch is ever reached. Nothing here ties positions 2 and 3 to any particular product, so those indexes look arbitrary.

The smallest fix is to read the first entry, index 0, in both places. That keeps the field assignment and the surrounding flow the same. The same hardcoded indexes appear in many other activities that implement `PurchasesUpdatedListener`, so they all need the same edit to stay consistent.

An empty list would still throw at `get(0)`. That case, and whether the discarded second call is needed at all, still needs a look. A test should run the callback with a single purchase and confirm it completes without an exception.